The exported-map runtime is only tested through the lower-level map executor. Nothing checks that the public entry point works end to end: creating a runtime from the factory, registering a project folder, looking up a map by project and map name, and running it on a stream. We want a test at the public API level that exports a small order map and checks the exact transformed output. The XQuery, the sample order and the expected result should come from one place, so the executor tests and the API test cannot drift apart.

Right now XQueryMapExecutorTest keeps its own XML_IN sample and its own XQUERY string. The XQUERY string keeps the order and doubles each quantity, and it matches input elements in any namespace. The expected output, with the UTF-8 XML declaration, the customer Ann and quantities 4 and 10, is written out inline twice: once in the xml2xml test and once in the json2xml test. XQueryMapTestSupport already holds the shared pieces for exporting a map, which are the ORDER schema, the xml/json element configs, ioConfig and exportMap. But the class is package-private and all its members are package-private too. A test in the public api package, which is where RuntimeFactory, RuntimeEngine and MapRuntime live, cannot reach them.

I want a test in org.talend.transform.runtime.api that goes through RuntimeFactory.createRuntime. It should check that addProjectUri returns "Shop", get the map through MapPathHelper, run it with a StreamSource and StreamResult, and assert the exact output bytes. I could copy the query and the sample data into that new test, but then there would be three copies of the same expected string. A change to the query would then need the same edits in several places. So I move XQUERY, XML_IN and XML_OUT into XQueryMapTestSupport as public constants, together with the Javadoc that explains the any-namespace matching. I also make the class and its helpers public, and keep the private constructor.

In the executor test, XML_IN becomes an alias of the shared constant and XML_OUT replaces the two inline expected strings. setUp passes XQueryMapTestSupport.XQUERY to exportMap. The json2xml test still builds its JSON input inline, because only the XML forms are shared. The expected output includes the XML declaration, so the shared XML_OUT has to keep it exactly as before. Otherwise the byte-for-byte assertions break for both the executor path and the engine path.

The executor test sets the context class loader to the loader that exportMap returns. The new engine test ignores that loader and registers the project by URI instead. That difference is deliberate, because it checks that the folder-based lookup is enough without help from the classpath. The test should pin down three things: the project name that addProjectUri returns, that the status is OK (with status.toString() as the failure message), and the exact output string. The other unchanged executor tests should still pass with the shared constants.